The GPU filters and helper classes call the CameraLens they depend on "context". That name reads like an Android Context, which is misleading and makes the filter code harder to follow. The lens should be called what it is everywhere: in constructor parameters, in the inherited field, and at each use in the filters and the sampler. Rendering behaviour must not change.

Each filter, ColorAdjustFilter among them, takes a CameraLens in its constructor and hands it to GpuFilter. It then reads settings through an inherited field named context, for example context.getColorSettings() in isEnabled() and when setting the contrast, brightness and saturation uniforms. In Android code, "context" strongly suggests android.content.Context, so readers misjudge what the object is and what it can do. The fix is a pure rename to "lens". I am choosing a rename over a wrapper or accessor method because the field is read directly everywhere, and a name change keeps every call site as simple as it is now. Behaviour stays identical.

Since the field is protected in GpuFilter, renaming it there forces every subclass to follow. That includes ColorAdjustFilter, HueAdjustFilter, LookupFilter, VignetteFilter and LineGraphFilter. SpotSampler holds its own CameraLens field and needs the same rename. While in there, I am also tidying a few unclear locals: speedFactor1 and figure in LineGraphFilter, and inputSizeBase in SpotSampler. I am also fixing a comment that referred to a hard-coded line number, so it instead points to the mode 1 formula below. I still need to check any other GpuFilter subclasses for leftover uses of context. The main check is that the project compiles. Existing rendering tests, if there are any, should produce unchanged output.